Removing a support pack builds a request body that still carries a booking id, which the controller has to blank out because the id already goes in the path. The request should hold only the pack type and pricing mode, so the booking id has a single source.

Today `RemoveSupportPackNetController` receives `bookingId` separately and passes it to `api.deleteSupportPackOptions`. It then sends `supportPackRequest.copy(bookingId = null)` as the body, so the model duplicates a value the path already holds. That copy only exists to hide the duplicate. Once `SupportPackRequest` stops carrying a booking id, which is probably part of the same effort, the caller's request can go to the API unchanged. Callers elsewhere that still set that field will need a look.

In the same pass I drop the explicit type arguments on `SyncEitherRequestHandler` here, as the other net controllers do. The shape of those explicit arguments probably no longer matches the reworked handler, so I let inference pick them. Separately, `SyncRequestHandler` becomes typed, and a converted error body becomes a failure rather than a success. A test should check that the serialized body has no booking id, that the id appears in the path, and that an HTTP error body still comes back as a Left holding the converted `MslError`.